The accounts tab forwards the access presenter's crypto and fiat progress callbacks to the account list, but the list's action set has no way to receive them. Both callbacks should be accepted, and the account list should stay exactly as it is when they arrive.

ResourceUpdateAction groups the ResourceAction subclasses that reduce a Resource<AccountListModel> into a Next with AccountListEffect. The set includes one that dispatches RefreshAccounts and CollapseClick for the portfolio section. None of them carries the crypto or fiat progress flag that the access presenter reports. AccountListModel probably holds no progress state, so there is nothing to store. I add two small data classes, each wrapping a Boolean state. Their update returns Next.noChange(), so the list and its effects stay put.

I keep them as two separate types, not one action with a kind flag, because they mirror two distinct presenter callbacks and stay distinguishable in logs and tests. The tab-side wiring that dispatches them lives elsewhere and still needs a look. A test should pin down that either action, with true or with false, leaves the current resource unchanged and emits no effect.